The colour panel doesn't share the animated show/hide behaviour that the background editor panel already has, so the editor's panels feel inconsistent. Its alpha slider also checks the wrong view id, so dragging it may not reach the host's alpha setter.

ColorFragment extends BaseFragment. BgEditorFragment already extends AnimatedFragment, and I'm moving the other panels (path effect, transform, shape picker) onto it too. ColorFragment has to follow so every panel gets the same transition. Its initBinding only inflates with attachToRoot false, so it should fit AnimatedFragment's contract unchanged, though I still need to check that no BaseFragment-only hook is overridden here. In onProgressChanged, the handler acts only when the change comes from the user and then compares bar.id with R.id.redBar. That comparison probably doesn't match the id the red seekbar actually has in the layout (it appears to be R.id.red), so drags on it would fall into the else branch.

I'll switch the comparison to R.id.red and keep reading binding.redBar.progress for the value. It's worth confirming that the layout's id and the binding property name agree. A test should pin down that a user drag on the red bar calls setAlphaValue with its progress, that programmatic progress changes push nothing to the host, and that the panel animates like the background editor panel.